The vertical-space item decoration extends `RecyclerView.n_2` and takes a `RecyclerView.a0` state. Neither name is part of RecyclerView's public API, so the class does not build against androidx and the home feed list cannot use it. It should compile against the standard RecyclerView types and keep its current spacing behaviour.

Right now `VerticalSpaceItemDecoration` subclasses `RecyclerView.n_2` and overrides `getItemOffsets` with a `RecyclerView.a0` state parameter. Where those names come from is unclear, and they don't match androidx's `RecyclerView.ItemDecoration` and `RecyclerView.State`. The override can't bind to the real callback, and the class can't be handed to `addItemDecoration`. The fix is to extend `RecyclerView.ItemDecoration` and type the parameter as `RecyclerView.State`, so `@Override` lines up with the framework method. I'm not adding a shim or alias type, since that would just hide the mismatch.

The body stays as it is. Only the child whose adapter position is 0 gets `outRect.top = mVerticalSpaceHeight`, and every other item, including one with no adapter position, keeps a zero rect. The grid and divider decorations use the same odd base and state types (the divider also uses `RecyclerView.p` layout params and an unclear `a.d` drawable lookup), so they need the same fix. A test should check that position 0 gets exactly the configured top offset and that other positions get no offsets at all.